MessageRouter no longer builds against the current project layout. RequestHolder, LogSink and ApiClientConfig have moved to new packages. A request holder no longer exposes the screen host directly. PlaylistItem and PlayerState now use different names for the playlist factory and the episode field. The router has to work with these new shapes. A failed source lookup must still reach the sources screen's ban-check fragment. When a source swaps a playlist item, the player must still restart at the same episode and resume from the position saved for that film, episode and season.

MessageRouter routes by message type. In case 0, it casts its owner to RequestHolder and reads owner.host as an ActivityHost. It takes the IOException message from data and hands it to the BanCheckFragment in that host. In the default case, it builds a PlaylistItem from the "m3u8" string in the message bundle. It removes and re-inserts the item at playerState.episodeIndex, so the list size and the episode's position stay the same. It then calls setItems with a saved position keyed by kinopoisk id, episodeIndex and sourceName, and finishes with prepare and play.

The classes around the router have changed. RequestHolder now lives in app.common, LogSink in common and ApiClientConfig in app.api, so the old imports no longer resolve. RequestHolder no longer carries a host field. ResponseListener, the Callback for the second source's answer, keeps the ActivityHost itself and passes itself into a new RequestHolder when a call fails. The cleanest route to the fragment is therefore to cast owner.callback to ResponseListener and take its host. I could add a host field back to RequestHolder instead, but that would duplicate state the listener already owns. On the player side, the PlaylistItem factory is now fromUri and the PlayerState episode field is episode. The saved-position lookup now takes the season as its third argument, not the source name.

There are edge cases. The cast in case 0 assumes every RequestHolder that posts a type 0 message was built with a ResponseListener as its callback. Any other sender would now fail with a ClassCastException, so I still need to check every place that sends type 0. The remove-then-add at playerState.episode still throws if the index is out of range, the same as before. prepare must still come before play.

Other files move with this: BanCheckFragment's imports and its apiClientConfig.callback assignment, and probably the getSavedPosition signature in PlayerServices, which needs a look. A test should check three things. A failed lookup through ResponseListener must deliver its message to the host's BanCheckFragment. The default case must replace exactly the item at the current episode without changing the list size. setItems must receive the position saved for film, episode and season.